The dp-to-pixel helper in DensityUtil is called under several different names across the adapters and controllers: dipToPx, dp2px and dpToPx. Every caller should use one consistent name. At the moment the code is inconsistent and harder to search, and callers break whenever the helper settles on a single method. The sizing results must stay exactly as they are today.

In this episode adapter, the constructor sets itemWidth to the screen width, AppConfig.WIDTH, minus 65dp, divided by 5.3. itemHeight keeps a 54:46 ratio to that width. The bind code then gives the first item a 15dp left margin and the last item a 15dp right margin, which it decides by comparing against getItemCount() - 1. Every other edge gets 5dp. All of these conversions go through DensityUtil.dipToPx. Other adapters reach the same conversion through dp2px or dpToPx. The project is standardising on DensityUtil.dip2px, so this file has to follow, or it probably stops compiling.

The fix is a plain rename at each call site: the constructor's width calculation and the two margin assignments. I am keeping the arguments, the 5.3 divisor, the 54:46 ratio and the getItemCount comparison exactly as they are. The goal is identical pixel output, not a change in layout. I am not adding a local wrapper or alias, because that would preserve the split naming this work is meant to remove. The same rename is also needed in the sibling CartoonEpAdapter, GradeAdapter, VideoHeaderAdapter, BuyButtonsController and PlayerBaseView. A grep for any remaining old names is still needed. A test should check that dip2px gives the same rounding as the old helpers for 65, 15 and 5 dp at a known density, so that the item widths and margins do not change.